Several Robolectric tests that start on the invoices tab each carry their own copy of a recursive view-walking helper. Each also repeats the same steps: log in, wait for the bottom navigation, and select the invoices item. Because of this duplication, a change in how the home shell or the navigation is reached must be made in every file. The statistics test, like its siblings, should reuse one shared way to reach the invoices tab and one shared view walker.

Right now StatisticsTest defines a private `all(root: View)` that recursively yields every view under a root. Its test gets the home activity through `HomeShellTest.loggedInHome()`, idles until `R.id.bottomNavigationView` exists, and then sets `selectedItemId` to `R.id.action_invoices`. InvoiceBillTest, CreditLimitTest, InvoiceInsuranceTest, InvoiceDeliveryTest and BankListTest each repeat the same walker and usually the same three navigation steps. I'm changing them in the same pass, so one shared version serves all of them.

I'll import `all` from `lv.tele2.app.Screens` rather than keep a local copy. I'll replace the three navigation steps with `InvoicesTabTest.invoiceTab()` from the invoice2 package. That helper presumably returns the activity already switched to the invoices tab. InvoiceBillTest keeps its own private `invoiceTab()`, which now only adds its bill-specific wait on top of the shared call. `shown` stays local because it only filters the shared walker by id and visibility. After the change the View, ViewGroup, BottomNavigationView and HomeShellTest imports are unused and go. Afterwards the statistics test should still find and click `buttonStatistics` and wait for the usage rows. If the shared helper doesn't actually idle until the tab is selected, the existing `idleUntil` on the statistics button should still catch that. This is worth checking once the helper is in place.